The workflow action list has three problems. The cloud service icons are built from the general internal-user flag when they should follow the Zillum-user check. Tapping "select folder" in edit mode logs the wrong analytics event instead of the workflow service folder-select event. The PDF/JPG format spinner depends on a custom spinner adapter it does not need. Each should match what the rest of the app expects.

`WorkFlowActionAdapter` builds `iconList` lazily through `FileUtils(mContext).buildCloudItems(...)`. It passes `LocalPrefs(mContext).isInternalUser`, but the cloud items should depend on whether the user is a Zillum user. `LocalPrefs` probably exposes that as `isZohoZillumUser()`. The comment above `iconList` warns that a `filter(...)[0]` lookup throws when an expected item is missing. So I have to be sure the Zillum-based list still holds every service that later rows look up. That needs a look at `buildCloudItems` and its callers. In `onSelectFolderClicked`, edit mode tracks `ZAEvents.SETTINGS_WORKFLOW.workflowActionFolderSelect`. The constant that fits this action is `WORKFLOW_ACTION_SERVICE_FOLDER_SELECT`, so I switch to it. The rest of that handler, closing rename editing and reading `adapterPosition` at click time, stays as it is.

For the format spinner, the rows come from a string array with index 0 as PDF and index 1 as JPG. They are inflated with `R.layout.custom_spinner_item`. A plain `ArrayAdapter` with that layout and array does the job, so I import `android.widget.ArrayAdapter` and drop `SpinnerAdapter`. The numeric resource id passed to `getStringArray` is unclear, but I leave it alone. After the change, a test should check three things. Internal but non-Zillum users get the icon set that matches the Zillum flag. The folder tap fires the service folder-select event only in edit mode. The spinner shows PDF then JPG.